Many composable lambdas keep `LayoutNode.e0` in a local declared as `NodeConstructor`. That type does not match the field's real type, a plain Kotlin `Function0`. These files should compile against the field's actual type, so the node factory keeps passing to the composer unchanged.

In `ComposableSlotLambda2.invoke`, a local named `Constructor` holds `LayoutNode.e0` and is typed as `NodeConstructor`. Many sibling lambdas use the same pattern: they read `LayoutNode.e0` and later pass it to the composer's node-creation call when inserting. The field is a `Function0`, so the narrower local type is probably the mismatch that keeps these files from compiling. The composer call that takes the factory probably also expects a `Function0`. I should check that the other uses of this local in the file still accept the wider type.

The fix is to declare the local as `kotlin.jvm.functions.Function0` and add the import. I prefer this over casting at each read, or over keeping a `NodeConstructor` alias type. A cast would hide the mismatch, and the alias does not match what the field really is. Every other file that reads `e0` needs the same change. Runtime behaviour should not change. A compile check, plus a composition that inserts a node and one that reuses it, would pin this down.